When a popup or dialog window gets its background dimmed, every other flag the window already carried is wiped out, so its configured behaviour is lost. The background should still dim by 30% while the window keeps all its existing flags.

In AppUtils the code fetches the container's WindowManager.LayoutParams, sets FLAG_DIM_BEHIND and a dimAmount of 0.3, then calls updateViewLayout. The trouble is that flags is assigned outright, so whatever flags the window already had are replaced by FLAG_DIM_BEHIND alone. The existing comment even says as much. Behaviour the window was set up with, probably things like touch handling or focus, silently disappears the moment dimming is applied.

The fix is to OR the dim flag into the current flags rather than overwrite them, and to rewrite the comment to match. I don't want to clear or rebuild specific flags by hand, because that would assume I know every flag the window might carry. Applying the dim twice stays harmless, since OR is idempotent. The null check on container is unchanged. A test should set some unrelated flag on the params, run the dim routine, and check that the flag survives alongside FLAG_DIM_BEHIND with dimAmount at 0.3.